The view fields in the account and binding screens have awkward names such as mTvBindViewPhone, mTvBindViewEmail, mTvBindViewReplaceEmail, mEtBindViewPhone and mTvBindViewSubmit. The "View" in the middle is noise. It matches neither the layout IDs (tv_bind_phone, tv_bind_email, et_bind_phone and so on) nor the naming used by the other fields, like mTvAccountName. The fields should be renamed to follow their view IDs so the code reads consistently. Behaviour must not change. Every screen should still bind the same views and respond to the same clicks.

Right now AccountInfoActivity declares mTvBindViewPhone, mTvBindViewEmail and mTvBindViewReplaceEmail, bound to R.id.tv_bind_phone, R.id.tv_bind_email and R.id.tv_bind_replace_email. Its view-binding class assigns those fields by name in the constructor and clears them in unbind(). The same "BindView" infix shows up in BindPhoneActivity, BindPhoneSuccessActivity and EmailActivity and their binding classes. Every other field name is just the type prefix plus the ID in camel case. These few carry an extra "View", probably a stray find-and-replace of "Bind" at some point. I want them to be mTvBindPhone, mTvBindEmail, mTvBindReplaceEmail, mEtBindPhone, mTvBindSubmit and so on.

The binding classes reach the activity fields directly through target.fieldName. A rename in an activity therefore breaks compilation unless the matching _ViewBinding is updated in the same pass. In AccountInfoActivity_ViewBinding that means the findRequiredViewAsType assignments for phone and email, and the findRequiredView/castView pair for replace email. The "field '…'" description strings change too, because they appear in the exception text when a required view is missing, and a stale name there would mislead whoever debugs it. The null-outs in unbind() also need the new names. The R.id values, the listeners (AccountInfoReplacePhoneClickListener, AccountInfoReplaceEmailClickListener), and the backView/passwordView/replacePhoneView handling all stay exactly as they are.

I could regenerate the binding classes from the annotations. These files are checked in and carry hand-written listener classes, though, so I'll edit them to match instead of risking a regeneration that drops those pieces. I'm renaming fields only and leaving the IDs and layouts alone. I also won't fix the "verfiy" spelling in BindPhoneActivity right now, since that would ripple into the resource IDs. The only change there is the infix: mIvBindViewVerfiy becomes mIvBindVerfiy. Any other code that reads these fields, such as onClick bodies and methods that fill in the user's phone or email, has to be swept as well. BindPhoneActivity's onClick clearly does this, and the account screen probably does something similar. A full grep for "BindView" outside the annotation name is the check.

There's no logic to test. The project compiling is the main guarantee. A smoke check should open the account info screen, confirm the bound phone and email text appears, and confirm that tapping the replace-phone, replace-email and password entries still navigates. The bind-phone flow should still send codes and submit.